Several callers that fire Completable work, such as sending the client phone call status, subscribe with an observer type whose name is unclear and which is imported from the same package as the completable class. They should use the standard RxJava completable observer, so the code reads clearly and follows the library's conventions.

Right now `sendClientPhoneCallStatus` builds an anonymous `jo.a_2`. Its `e` hook receives a `d_2`, and the chain subscribes with `new d_2()`, which has `onSubscribe(Disposable)` and the other callbacks. `d_2` appears to play the role of RxJava's `CompletableObserver`, but the name tells a reader nothing. I swap the import to `io.reactivex.CompletableObserver` and change both the `e` parameter and the subscriber to that type. I keep `jo.a_2` itself and `q_2`, which is a wider change. The callback bodies stay as they are.

This only compiles if `jo.a_2`'s abstract `e` and its `subscribe` accept `CompletableObserver`, so I probably have to change `a_2` and drop `d_2` in the same step. That makes `MediaStateProvider` and `VccStatisticsAggregator` move too. Any remaining `d_2` users also need a look. A test should check that sending a status still reaches `onComplete` or `onError` on the io scheduler, as before.